When an update check is cancelled while the server is still answering, for example because the screen that started it goes away, the app logs a failed update-manifest read ("đọc manifest cập nhật hỏng") as if the network had broken. A cancelled check should stop quietly at its next wait. It should not log or report an update error, so that the diagnostics log only shows real failures.

In UpdateChecker the manifest read is wrapped in a catch of Throwable. That catch logs 'W' "đọc manifest cập nhật hỏng" and turns the exception into an UpdateError, using the network-error string when the exception has no message. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so a cancelled job lands in that same branch. It gets logged as a failure, and it is probably also swallowed instead of ending the coroutine. The fix I want is to rethrow CancellationException first in the catch, so cancellation reaches the caller and only real failures get logged and reported. Catching narrower exception types instead would risk missing real errors that the generic branch handles today. RetryCoroutine2 catches Throwable and turns everything into FailedState in the same way, so it needs the same rethrow and an updated comment.

The test in UpdateAndDiagnosticsTest starts checkUpdate against a 404 whose headers are delayed by 300 ms. It waits until the request reaches the server, cancels the job and waits for it to finish. It writes a marker line to AppLogger first and checks that nothing after the marker contains the failed-read message. That keeps earlier tests' log lines from making it fail falsely.